The toolbar "more" presenter has fallen behind the APIs it depends on. The toolbar button collector, the circular progress view, the room-safety accessor, the toolbar permissions flags, the recorder state and the dp conversion helper have all changed shape, so this class has to be brought in line with them.

Separately, code outside the presenter cannot currently act on the "more" button the way a user tap does. It should be able to dismiss both popup tips, the background-play tip and the schedule-countdown tip, and then run the normal click handling. That is needed to drive the button from other entry points.

Several call sites in the presenter use an older surface of its dependencies. The button list is filled from `ToolbarButtonCollector.collectButtons`. The progress ring is set up with Java-style setters such as `setProgressColor`, `setCircleWidth` and `setMaxProgress`. The episode icon is read through a free function `vsCompatRoomSafety(dataCenter)` and an `episodeDetail` property. `ToolbarPermissions.commerceFlag` and `recorder.isRecording` are read as properties. `ScreenUtils2.dpToPxInt` is passed integer literals. The files changing alongside this one show the same kind of migration: `VsPlayerContext.findByCenter`, `dataCenter.vsCompatRoomSafety()?.getEpisodeDetail()`, and a holder object for the cast controller. So I am adapting this class to a shared new API surface, not patching it locally.

For the migration I follow each dependency's current form. The collector call becomes `getToolbarButtons`. The progress view is configured through Kotlin property assignment: `progressColor`, `circleWidth`, `bgCircleWidth`, `bgCircleColor`, `maxProgress`, and `progress` in the backtrack path. `commerceFlag()` and `isRecording()` become calls. The dp values become float literals (`40f`, `-4f`, `80f`). The two countdown consumers get an explicit `<Long>` type argument to match the `Single.timer` stream. None of this should change behaviour. The progress maximum of 100 stays, so backtrack values are still read as percentages. The 2 dp ring widths, the 5-second timers and the popup offsets keep their values.

The second need is a programmatic click. Today, dismissing `floatWindowTip` or `audienceTipPopup` happens only from their own close listeners or timer consumers, and `onClick` is reachable only as the view's listener. I am adding one public method for each tip that dismisses it and nulls the field. A third public method clears both tips and then forwards to `onClick` with `toolbarView`. I considered letting external callers fetch the view and call `onClick` themselves. That would leave the tips on screen and would expose the view, so keeping the composition inside the presenter is cleaner. Nulling the fields matters because the show paths use `!!` on them, and a stale reference to a dismissed popup is misleading.

There are edge cases. If `toolbarView` is null because `bindView` has not run, the tips are still cleared and the click is skipped rather than crashing. If recording is active, `onClick` shows the toast and returns without marking the red dot as clicked. The tips, however, have already been dismissed by then. That ordering seems acceptable, but I should confirm it with whoever calls this. Calling either clear method twice is harmless because of the safe-call. The 5-second `UntilNowCountdownConsumer` and `ScheduleCountdownConsumer` may still fire after a manual clear. I need to check that they tolerate a null tip field and do not reassign or re-show it.

Beyond this file, the other presenters and widgets that use the old names need the same migration, and some already appear to be getting it. The external caller that will invoke the new click entry still needs to be wired up. I should also verify that the progress view's properties write through to the same fields the old setters did.

Tests should check several things. The programmatic click dismisses both popups and leaves both fields null. With a bound view it results in the same red-dot and `VS_MORE_DOT_CLICKED_ONCE_*` updates as a real tap. While recording it shows the toast and does not record the click. It does nothing harmful when `toolbarView` is null. A separate check should confirm that the progress view still ends up with a max of 100 and that updates to the commerce button still add or remove `COMMERCE_MORE` based on the flag.